When a fuel sale picked from a pump is billed, the forecourt controller never learns that billing has taken it. It keeps showing the sale as outstanding. Once the invoice is stored, the controller should be told the sale is taken, so the transaction is not left open or billed again.

In processInvoice, the Payment stores the sales invoice through BL_SAL_Management.storeSalesInvoice and puts the returned billNumber on the cart. The cart already carries the FCC transaction ID and the pump number from the fuel pick. After the invoice is stored, nothing reports back to the controller, so the dispensed sale stays open there. I want the notice sent right after the invoice number lands on the cart, and only when billNumber is non-null and the cart's FCC transaction ID is not empty. That way a failed store on a payment whose billNumber was never set, or an ordinary non-fuel sale, sends nothing. I reuse the existing FCC async task with its UPDATE_TRANSACTION request rather than write a new call. I pass no callback because billing should not wait on the controller. Whether a failed update needs a retry probably still needs a look.

The fuel-sale test should carry on after the pick. It builds a Payment from the cart, pays it in cash, and asserts that processInvoice returns a number. It then idles the main looper so the async call runs, and checks that the controller's first sale is marked printed.